Dark home-screen widgets open the same configuration screens as the light ones. When a user picks a text colour for a dark widget and confirms, the choice does not hold: the dark widget is refreshed as though it were a light one, so its chosen colour is lost at the next update. Picking a colour on a dark widget should stick to that widget, just as it already does for light widgets.

Today getProviderClass in BaseWidgetConfigurationActivity picks the provider purely from the activity's own type, the same way setupLayout picks a layout. A Widget2x1Configuration instance yields Widget2x1Provider, the 1x1 call configuration yields Widget1x1CallProvider, and so on, with the 1x1 provider as the fallback. The dark widgets reuse the light configuration screens, though, so a dark 1x1 widget lands on the fallback and a dark 2x1 widget on Widget2x1Configuration. Both get mapped to the light provider, and the update that follows, probably broadcast to that provider, goes to the wrong class for the dark widget's id.

The activity's class cannot tell dark from light, but the widget id can. I plan to ask AppWidgetManager for the id's AppWidgetProviderInfo and compare the provider's class name with Widget2x1DarkProvider and Widget1x1DarkProvider first, then fall through to the existing instanceof chain for everything else. The alternative is a separate dark configuration subclass for each screen, which would duplicate those screens for no gain. getAppWidgetInfo can return null for an id that was never bound, and this code doesn't guard against that. In Robolectric tests a widget must therefore be bound with provider info, not just created, so the existing colour test needs a helper that binds it. The test should then configure a dark 1x1 widget with a different colour, press OK, idle the looper and assert that the dark widget's smsValueTextView shows that colour.